The SmartLock helper reaches the Google credentials service through an unclear path (`hf.a_2.c`) and single-letter builder calls such as `.c(...)`, `.b(...)` and `.e(...)`. Nobody can tell what these do, and they are fragile against the Play Services library. I want the credential request, auto sign-in disabling and password saving to go through the documented Google Play Services credentials API, with readable builder calls. Behaviour should not change: request with the picker configured from `hasResolution`, and save id/password credentials.

Right now the request path builds a `CredentialRequest` with `.c(hasResolution)` and a picker config with `.b(...)`. The inner builder also gets `.c(hasResolution)`. It then calls `disableAutoSignIn` and `request` on `hf.a_2.c`. The save path builds a `Credential` with `.b(password)` and hands it to `hf.a_2.c.e(...)`. What `hf.a_2.c` is, and which setter each letter stands for, is unclear from the code. The callbacks, though, use the normal result types: status, credential, id. So these are probably the standard credentials calls under names no one can read or rely on.

My plan is to import `com.google.android.gms.auth.api.Auth` and go through `Auth.CredentialsApi`. That gives `disableAutoSignIn`, `request` and `save`. For the builders I use the documented setters. On the request, that is `setPasswordLoginSupported(hasResolution)` and `setCredentialPickerConfig(...)`. On the picker config it is `setShowCancelButton(hasResolution)`. On the credential it is `setPassword(password)`. Mapping the letters onto these setters is my best reading of argument type and position. I should confirm it against the library before relying on it.

The guards stay as they are. Both paths still need a non-null `googleApiHelper` with a connected `googleApiClient`. Save still returns early when the password is null, so nothing is saved and nothing is tracked. The result callbacks keep the same shape. I also need to check whether anything else in the project uses `hf.a_2.c` and should move over too. A test should check three things. The request carries the password-login and cancel-button flags taken from `hasResolution`. `disableAutoSignIn` runs before `request`. `save` receives a credential with the given id and password, and nothing is saved when the password is null.